The codebase carries many public accessors and helper methods that nothing calls, such as unused getters on UploadImgBean. They add noise, make the data classes look wider than they are, and hide what is really read. We want these unused members gone, with no change in behavior.

In UploadImgBean, the getters for cloud, domain, height, width and tmp just return their fields, and as far as I can tell nothing reads them. Only the setters appear to be used, probably when a response is filled in or a request is built. The same pattern runs through many small beans and utilities, such as ReturnData setters, the extra Log overloads and RequestParams.put and remove. So I am doing one dead-code sweep across the project rather than fixing classes piecemeal.

I am keeping the fields and setters in UploadImgBean, because the setters are still called. The risk is reflective access. If Gson, a bean-based serializer or a JS bridge reads these properties through getters, removing them would silently drop data. Gson uses fields, so it is probably unaffected, but I still need to check each removal for reflection, XML or data-binding use. The build has to compile cleanly. A test should confirm that serializing UploadImgBean and the other classes still produces the same output.